The flagged-items sync service no longer builds against the current Exchange layer and flagged-email model. The EWS component builder now takes the account through a differently named setter and exposes a sync manager instead of an exchange repository. The repository calls now return nullable results, and the flagged-email fields for due, start and completion dates and the reminder flag have new names. Until the service matches these interfaces, flagged items cannot sync with Exchange. The goal is for the service to compile again and sync exactly as before.

The service maps an exchange item onto the local flagged-email model using the parameter names jalraVoDueDate, jalraVoStartDate, jalraVoCompleteDate and reminderIsSet. The model now calls these dueDate, startDate, completeDate and isReminderSet. The values come from the same sources as before: the exchange item's jalraVo* dates, and whether reminderDueDate is non-null. So this is only a rename of the target parameters, with no change in meaning. On the service side, the account is passed in through setExchangeCredential, and the object handed to synchronize comes from syncManager() rather than exchangeRepository(). This matches the same kind of interface reshaping that is going on in the task and note repositories and view models.

The harder part is nullability. updateJalraVo, getItemsInFolder, getFolders and getItemsByFolderId now return nullable types, while the surrounding code expects non-null values. I could map a missing folder list to emptyList() instead of asserting. But the folder results are merged with the ToDoSearch results to reconcile local and remote flagged items. Treating a null response as "no items" would probably look like a remote state where everything is unflagged, and local entries could be dropped. Likewise, saving a null ewsSpecificId together with SYNCED would record a sync that never happened. Asserting non-null with !! turns those cases into a loud failure instead of quietly corrupting state, so I assert rather than default.

Where that failure lands matters. The ToDoSearch assertion sits inside safeServerQuery(emptyList()), so a null there probably falls back to the empty list, but I should check which exceptions safeServerQuery catches. The getFolders and getItemsByFolderId assertions are outside that wrapper. An NPE from them would travel up to the try/catch(Exception) around the policy check and account lookup, which probably logs it and ends that sync run. For the ewsSpecificId assertion, the only catch visible at that spot is for ServerConflictException. I need to confirm that an NPE there is handled by an outer block, and is not mistaken for a conflict or allowed to crash the intent service.

Tests should check that an exchange item maps onto the renamed fields with the right dates and that isReminderSet follows reminderDueDate. They should also check that a null ewsSpecificId never produces a save with SYNCED status, that a null ToDoSearch response still lets folder items reconcile, and that synchronize receives the object built from setExchangeCredential(account).syncManager() only when the FlaggedItems policy is enabled and an account exists.